In the category goods list, product names are sometimes wrong while scrolling: a recycled row keeps showing the previous product's name until its label icon loads. A slow label load can also overwrite the name of whatever product the row now shows. Separately, when the list has a third-category header, the route sent with the reports belongs to the wrong product. Names and reported routes should always match the row's product.

When the business-type label is present, the bind code starts an async Glide load into `tvName` and leaves the text alone until the load succeeds or fails. A reused holder therefore shows the old product's name in the meantime. Worse, the `SimpleTarget` closes over `viewHolder`, `d` and `name`. If the holder is rebound before an earlier load finishes, that load's `onResourceReady` or `onLoadFailed` writes the earlier product's "[icon]" span or name over the current one. I will set the plain name right away, before starting the load. In both callbacks I will return early unless `viewHolder.produceId` still equals `d.getProductId()`. The holder's `produceId` appears to be the product it was last bound to. I still need to check that it is assigned before this point in bind, or the guard would drop valid results. Cancelling the previous request through Glide would be an alternative, but the identity check is local and covers both callbacks.

The route lookup uses `mItems.get(viewHolder.postion)`. When `isHasThirdCategory` is true there is probably a header row at adapter position 0, so the index is off by one. It needs `postion - 1` in that case. If the header itself triggers this path, the index becomes -1. The existing try already catches that, and route stays "". Tests should check that a rebound holder ignores a stale label callback, and that with a header the reported route is the tapped product's.